The licence figures on the admin information page (MIAdminInfo.i4) and on info.jsp always report zero data sources, zero client data sources, zero report writers and zero dashboards. That was reasonable before the repository held that content, but it now stores data sources, roles with report-writing rights and dashboard tabs. An administrator looking at usage therefore sees wrong numbers. These four figures should reflect what the repository actually holds, and both pages should agree. Multicast broadcasts are still neither sent nor stored, so that figure can stay at zero.

Today LicenceControl counts active consumers with its own inline JDBC block: it gets a connection, prepares the statement, reads a single count and frees the connection. It counts client organisations through the org cache. getDataSources, getClientDataSources, getWriters, getDashBoards and getMulticasts all return a fixed 0. A comment above them says this repository does not store that content yet. That comment is no longer true for four of the five, so the pages show stale zeros.

Since I am about to write several more single-count queries, I'll move the connection handling from getConsumers into a private static helper. It takes the SQL and varargs parameters, binds them with setObject, and returns the first column of the first row. getConsumers becomes a one-line call to it. getDataSources counts rows in ReportViewSource. getClientDataSources follows the pattern the client-organisation count already uses. It walks OrgCache's orgs, keeps those where isClientOrg is true, and adds a per-organisation count of ReportViewSource by IpOrg. A single IN query would cut round trips, but the number of client organisations is small. Reusing the cache keeps the definition of "client" in one place.

Writers are the tricky part. A person belongs to an organisation and carries a role code. A client organisation's people may hold roles defined on its parent, so a plain join of Person to the role tables on IpOrg would miss them. I'll resolve each role the way log-on does, through PersonProcess.loadRole, and count the person only if the resolved RoleBean has the MIREPORT function. To avoid a lookup per person, I'll group active people by IpOrg and RoleCode and add each group's count when its role qualifies. If loadRole returns null because the role is missing, that group is skipped rather than failing. loadRole runs on the same connection while the grouped result set is still open. That probably works with the pool's driver, but it is worth keeping in mind.

For dashboards, saving a tab also saves its first sub-tab as a ReportGroup row. Counting every ReportGroup would therefore double the figure. I'll count rows whose GroupTypeCode is not SUBTAB. Rows with a null type would also drop out under <>, but group types are probably always set. Multicasts stay at 0, and the comment will say plainly that nothing sends or stores them.

The four methods now declare SQLException where they previously declared nothing. MIAdminInfo.i4's action and info.jsp both call them, so each caller still needs a look to make sure it handles or propagates the exception the same way it already does for getConsumers.

The test should log on as admin and read the four figures from MIAdminInfo.i4. It should then do the following. Create a client organisation under UNO. Save a source owned by that client. Save a FIGURESREADER role without report writing. Add two people in the client, one with the admin role and one with FIGURESREADER, both resolving roles from the parent. Save a dashboard tab, which brings its sub-tab along. Each figure must then rise by exactly one. This shows that the reader is not counted, that the parent's admin role is found, and that the sub-tab is excluded. Finally, info.jsp must show the same four numbers as MIAdminInfo.i4.